When an answer is attempted in the answer list panel, by modifying the output stream view, activating an answer or removing one, the session gets a whole view copied from the result state. The session should instead restore only the answers, meaning the labels, from the result state. That way feedback reflects the user's actual answers and does not overwrite unrelated view state.

In three places, `AnswerListPanel` pushes the full view into the session with `session.setView(source.getResultState().getView())` right before it fires the "ANSWER ATTEMPTED" action event. The first is the "OutputStreamView modified output" message. The others are when an item is activated and when an item is removed from the list. Replacing the session's whole view for what is really an answer update is too coarse. It probably drags along display state that the session should keep for itself. What the session needs is the set of labels the user has produced.

I'll pass `getResultState().getLabels()` into a session method, `restoreAnswers`, at all three call sites, and keep the event firing as it is. The session class needs that method, and the result state needs to expose labels. Both live elsewhere and need checking. A test should check that after an activate or remove, the session's answers match the result state's labels and that the listener still gets "ANSWER ATTEMPTED". It should also cover an empty list after the last item is removed.